The dp animation helper classifies its implied and explicit animation specs by checking against a few opaque internal types (dq0, gi0, f80). These are really the standard Compose hover, focus and drag interactions. The helper should use the Compose interaction classes directly, so callers can pass real interaction objects and get the same easing choices, and the code reads plainly.

Today animateDp builds an implied value from the current float. At 0.0f it gives r22(0L) and at 1.0f it gives dq0(). It also has a second 0.0f branch that gives gi0(), which can never be reached because the first 0.0f branch matches first. The spec is then chosen in order. An explicit animationSpec of r22, f80, dq0 or gi0 picks pa0.a. Otherwise the implied value maps r22 or f80 to pa0.b, dq0 to pa0.c and gi0 to pa0.b. I am swapping dq0, gi0 and f80 for HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start. I am not adding wrapper types, because the Compose classes already describe these states, and the function should match on the objects callers really have. r22 stays as it is, since its meaning is still unclear.

The order of the matches and the pa0 result for each one stay the same. Anything else that builds or checks the old types has to move over as well, and so do their definitions. That work is probably in the other files. The unreachable focus branch is worth a separate look. Tests should check that an explicit hover, focus or drag spec gives pa0.a, that a current value of 1.0f gives pa0.c, and that 0.0f gives pa0.b.